When loading more available downloads fails with a 404, the screen gets stuck. The bottom "loading more" progress bar stays visible, and an open progress dialog is not dismissed. The loading flag is never cleared, so later scrolling never asks for further pages. A 404 should tidy up like any other failure, but it should still not bring up the operational error screen.

Right now onWebServiceResponseFailed wraps everything in a check that errorCode is not 404. For a 404 it does nothing at all. _linearProgressBarHomeMore stays visible, a showing _progressDialog is not dismissed, and _loading keeps whatever value it had. If that value was true, scroll-triggered paging stops for good. The comment presents this as deliberate, but the effect is a spinner that never goes away and a list that can't page again. The one thing a 404 legitimately needs to skip is the error status screen.

So I'll remove the outer guard and put the 404 check only on the showStatus call. It joins the existing condition that _recycler.getRows() is empty. The hide-progress-bar step and the dialog-versus-_loading branch then run for every error code. When a dialog is showing, only the dialog is dismissed and _loading is left alone, same as before. A 404 on the first page now clears _loading, hides the bar, and shows no error screen. It probably leaves the list empty without a status message, and I should check how the first load treats that. Tests should cover the following for a 404: the bar is hidden, the dialog is dismissed when showing, _loading is reset when no dialog is showing, and no error status appears. They should also confirm that non-404 codes with empty rows still show operationalError.